When sending a smart chat answer or going back to the previous question fails, the app keeps retrying the request every second with no limit. The loader spins forever and the user is never told anything went wrong. A failed request should instead stop the loading state and show an error message, so the user knows what happened and can try again.

Right now both `sendAnswer` and the back action wrap the service call in `retryWhen { it.delay(1, TimeUnit.SECONDS) }`. Every error resubscribes one second later, with no retry limit. The error handler passed to `subscribe` is empty, and it can never run while the retry swallows the errors. During a network outage or a persistent server error, the loader shown through `setSendAnswerLoaderVisibility(true)` never goes away. The app keeps hitting the backend, and the user gets no feedback.

I'll drop the `retryWhen` from both chains and fill in the error callbacks. Each one hides the loader with `setSendAnswerLoaderVisibility(false)` and calls `dialogsManager.showMessageError(it, StringCodes.ERROR_REQUEST)`. I could keep a bounded retry, for example `retry(n)`, but that still leaves the user staring at a spinner. Letting the user decide to resend is simpler. The stale comment about resubscribing should describe the new behaviour. With `retryWhen` gone, the `TimeUnit` import is probably unused and should be checked. I also need to confirm that `dialogsManager` and `StringCodes` are reachable in the presenter. A test should make the service emit an error for both calls and verify two things: that the loader is hidden and the error dialog is shown exactly once, and that the service is not subscribed again.